The color lookup helper in Utils picks a stored theme color by comparing its integer argument against bare numbers such as 1, 2, 6, 843 and 832. Nobody reading the method, or a call site, can tell which code means which color without tracing each branch. I want these codes to have readable names that call sites and this method share, so the meaning is clear and a typo can't quietly produce the fallback color. Behavior must not change: every code returns exactly the color it returns today.

Right now the method parses "C_principal" as the default and then walks an if/else chain on x. 1 maps to C_principal, 2 to C_secundario, 3 to C_principal_fuente, 6 to C_secundario_fuente (with the empty-string guard that writes "#FFFFFF" back first), 4 to C_fuente, 5 to C_fondo, 7 and 8 to the secondary button background and font, and 843 and 832 to the bottom-bar background and font. The numbers are arbitrary. 843 and 832 in particular say nothing, so the only way to understand a call is to read this chain.

I'll replace each literal with a named constant on the project's Constants class: CPRIMARIO, CSECUNDARIO, CPRINCIPALFUENTE, CSECUNDARIOFUENTE, CFUENTE, CFONDO, CBSECUNDARIO, CBSECUNDARIOFUENTE, CMENUFONDO and CMENUFUENTE. Each must hold exactly the value it replaces. I'll still check that Constants defines them that way. If any are missing I have to add them, and no other file is changing now, so that needs confirming. Converting to an enum would be tidier, but it would change the method's signature and touch every caller. Keeping int codes keeps existing calls that pass raw numbers working. I'll leave the 666 branch and whatever follows it alone for now.

Nothing in the preference keys, defaults or the empty-value guard changes, and unknown codes still fall back to the main color. A test should call the method with each constant and with its old literal and assert the same parsed color. It should also confirm that an empty "C_secundario_fuente" still gets rewritten to white, and that an unlisted code returns the "C_principal" color.